Every screen hard-codes its own backend URL, and the hosts and schemes disagree: some use https, some http, and one has a doubled slash. The share-history request should reach the same shared backend as the other screens, taken from one central place, so it stays consistent when the server changes.

HistoryFragment builds its share-history POST with a literal https URL ending in AnalyticsTrack/fetch_share_history. The other screens each carry their own literal too, and these disagree on host and scheme; Rank's has a "//" in the path. Because every endpoint is written inline, moving the backend means editing each call site, and it is easy to miss one, so the screens drift apart. I'll point the request at an entry in the shared Constants class in Libs, as the other screens now do, rather than keep a per-fragment base string.

The request itself stays as it is: it is still a POST, the spinner is still set refreshing before it, and the listener code is unchanged. Only the import and the URL argument change. I still need to confirm the constant's value keeps the fetch_share_history path. A quick check should show that the history list loads and that the spinner clears on success, on a parse failure and on a network error, as before.